Across the app's screens and views, every `findViewById` result is still cast by hand to its widget type, even though the platform's generic lookup already returns the right type. These casts are noise, and lint flags them as redundant. The code should read cleaner with the same behaviour.

In `assignHeaderViews` of `WhiteListActivity`, each navigation view is fetched with an explicit cast. The header `LinearLayout`, the title `TextView`, the back `ImageButton` and the right-hand `TextView` are all written this way. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the cast adds nothing. Worse, it hides that inference and trips the redundant-cast lint. I'm dropping the casts and leaving the assignments, the visibility calls and the "编辑" label untouched. The same sweep applies to sibling activities, the pay dialog, and the `view.findViewById` calls in `DeskTopLeftLogic`.

The one edge case is a field declared as a different type than the layout's actual view. The cast would have thrown a `ClassCastException` right at the lookup line, and without it the failure moves to the implicit checkcast. That is still the same assignment, so behaviour doesn't change. The real check is that the build compiles against a compile SDK new enough for the generic signature, which still needs a look. A smoke launch of each screen would confirm nothing regressed.